The in-app campaign facade looks up the SDK instance for an app ID through a method named `f` on `SdkInstanceManager`. The name says nothing about what the call does, so the five public facade methods are hard to read, review and search. These methods fetch all campaigns, fetch one campaign, list active campaign IDs, read global state and preview a campaign. They should look up the instance through a clearly named accessor. Their behaviour must stay exactly the same, including the early-return defaults when no instance is registered.

Each public method in `InAppCampaignFacade` starts by resolving the SDK instance with `SdkInstanceManager.f(appId)`. If that returns null, the method returns early with a fixed fallback. `getAllCampaigns` returns an empty list and `getCampaign` returns null. `getActiveCampaignIds` returns an empty set, and `getGlobalState` returns `GlobalState(0L, 0L, 0L)`. `previewCampaign` simply does nothing. The name `f` is unclear. A reader has to check what it does before trusting that the null branches mean "no instance registered for this app ID", even though the comments and KDoc describe them that way.

I plan to call `SdkInstanceManager.getInstance(appId)` in all five places and keep each elvis fallback exactly as it is. Leaving `f` in place and adding a comment at each call site would only repeat the explanation five times. I could also wrap it in a private helper inside the facade, but that adds a layer when the manager probably already offers the descriptive lookup. I still need to confirm that `getInstance` exists on `SdkInstanceManager` and returns the same nullable type for the same input. If it throws, or creates an instance instead of returning null, the documented empty-result behaviour would silently change. I should also look for other callers of `f` to see whether they should move too.

Nothing else in these methods changes. The repository calls, `CampaignMapper`, the instance handler lookup and `InAppTaskFactory.queuePreviewTask` stay as they are. Tests should pin down both paths for every method. For an unregistered app ID, each method must return its exact fallback, and `previewCampaign` must queue no task. For a registered app ID, each method must reach the repository, handler or task factory with the instance that the manager resolves.